The group-chat creation screen has several rough edges. When creating a group fails, either from a network error or from a reply that cannot be read, the waiting dialog just disappears and the user gets no message. In the contact list, dividers and checkboxes sometimes show the wrong state after scrolling, and picks can appear lost or appear on the wrong people. The letter bubble from the side index also vanishes too early during fast swipes. Failures should be reported clearly, and the list should always reflect the real selection and grouping.

I am fixing four separate problems in this activity. The first is the create-group request. In `onFailure` the code only calls `hideWaitingDialog()`. In `onResponse`, a reply without a usable `status` or `data` throws inside the try block, and the catch only logs it. Both paths end with the dialog closing and nothing else happening, so the user cannot tell the attempt failed. The comment above the parsing already describes that missing-key case, and I will update it to say the failure toast appears. I will show the existing `R.string.str_create_group_fail` message through `UIUtils.showToast` in both places. OkHttp calls these callbacks off the main thread, so I still need to check that `UIUtils.showToast` posts to the UI thread and does not assume it runs there.

The second problem is the divider under each contact row. The code that sets `vLine` visible or invisible sits inside the same block that compares the row with the previous row's pinyin. Any row that does not enter that block never has its divider set, and probably the first row is one of them. Adapter views are recycled, so such a row keeps whatever visibility its view had before. I will move the next-row check out of that block so every position decides its divider: visible when the next contact shares the first letter, invisible otherwise, and invisible when there is no next row. The existing rule that the last row never shows a divider stays after this and still overrides it.

The third problem is the checkbox. Outside add-member mode the binding never sets the checked state at all, so a recycled view can show a tick left over from another contact. In add-member mode, anyone who is not already a member is forced to unchecked on every bind, which wipes a fresh pick as soon as the row scrolls off and back. I will change the rule to two cases. An existing team member in add-member mode is drawn checked and disabled, as before. Every other row is enabled and checked exactly when its user id is in `mSelectedContacts`. This depends on the click listener storing ids in `mSelectedContacts` in the same `String.valueOf(item.getUserId())` form. The listener body is not something I am changing, but I need to confirm it matches, or `contains` will never hit.

The fourth problem is the letter bubble. Each time a letter is chosen, the code builds a new `Handler`, calls `removeCallbacksAndMessages(null)` on it, and posts the hide runnable on yet another new `Handler`. The remove call therefore clears nothing, and earlier hide runnables still fire, so during fast swiping the bubble disappears while the finger is still moving. I will keep one main-looper handler in a final field and use it for both the remove and the post, so only the latest hide is pending. A reasonable follow-up is to clear that handler when the activity is destroyed, so a pending runnable does not touch `mTvLetter` afterwards. I will check whether an `onDestroy` override exists for this.

I am not restructuring the adapter or moving selection state into the data model. The smallest correct fix is to have every bind set every piece of per-row state it depends on. That is what removes the recycling artifacts.

For tests, I want to pin down the following. A network failure and a reply missing `status` both show the failure toast and dismiss the dialog. Scrolling a long list leaves dividers only between rows of the same letter, never under the last row, and correct on the first row. Picked contacts stay checked after scrolling away and back, both in create mode and in add-member mode. Existing members stay checked and disabled. Rapid letter selection keeps the bubble visible until the delay after the final touch.